On the ranking board, the scoring ranking list below the song header does not show anything for the song being viewed. It never loads that song's ranking. The board should load and display the song's scoring ranking for the list's currently selected period, so that people opening a song's board can see who ranks on it alongside the average score.

Right now RankingBoardFragment loads the song via loadSong on the view model's scope and the average via loadAverage. Nothing tells the embedded light scoring list, hosted in the ranking_scoring_contents_main container, which song it belongs to, and nothing fetches its data. The list therefore stays empty. I could have the list read the song number from its own arguments. But the board already owns songNo and the app's scoreRankingRepository, so handing them over from the board keeps the list reusable.

The child fragment is probably not attached yet in onViewCreated. I'll post to the view and look it up through childFragmentManager.findFragmentById. If it is absent I'll just return, with no crash. Once found, I'll store SEL_SONG_NO in its view model's savedState and call fetchRanking with the repository, songNo and the list's current menuItem, so the list's own period selection is respected. I should check that RankingScoringListLightFragment exposes viewModel, savedState and menuItem in that form. I'll also extend the header comment. A test should open a board for a song with known posted scores and check that the list's rows match that song's ranking.